In the profile tags dialog, tapping a picked tag only unpicks it if it was the most recently picked one. Tapping any other picked tag, such as the stored tag after choosing new ones, does not deselect it. Every picked tag should toggle off when tapped, so the saved tags match what the user sees.

Today `LabelClickListener.onClick` loops over `dialog.selectedLabels` only to keep the last entry. It compares the tapped text with that entry alone. When they match, it removes the entry and restores the unpicked background and text colour. Otherwise it takes the pick path, so tapping an earlier pick probably adds it to the list a second time instead of removing it. The fix is to ask whether `selectedLabels` contains the tapped text and, if so, remove that text. Tracking the last entry more cleverly would not help, because any entry may need removing.

The dialog's setup also needs a look. While it marks stored tags as picked, it removes `seletecetdLabel` from `selectedLabels` whenever a label view does not match, which probably drops a stored tag it has just added. That else branch should go. A test should open the dialog with stored tag 书虫, check that it shows the picked colour, pick 学霸 and 音乐, tap 书虫 again, confirm, and expect "学霸,音乐".